In the MIDlet class, the field holding the SplashCanvas is called `updater`, and the public method that ends it is `stopUpdater`. Both names suggest a background update mechanism, not a splash screen. They should describe the splash screen they control, so readers aren't misled. Behaviour stays the same.

In `startGame`, on first entry, while `display` is still null, the code gets the Display and builds a `SplashCanvas` from `display` and `menuScreen`. It stores it in a field named `updater`. `stopUpdater` then calls `finishLoading()` on that object and nulls the field. Nothing about this object is an updater; it is the splash shown while the menu loads. The name sends readers looking for update logic that isn't there. Similar misleading names are being cleaned up in the game controller, so this fits that sweep.

I'll rename the field to `splash` and the method to `closeSplash`. I'll also update the comment so it refers to the splash. The statements themselves stay the same. Because `stopUpdater` is public, its callers elsewhere, probably whoever knows loading is done, need a look and must switch to `closeSplash`, or the build breaks. No new test logic is needed. A build plus a check that the splash still dismisses on first launch covers it.